Variables in templates no longer work with the reworked engine. A numeric variable bound to an expression stops following changes to the variables that expression reads, and animations declared inside a variable are not registered with the engine. Both should work again.

Today, a numeric Variable builds a DynamicValue and, if owner.isBindable(name, value.expression) agrees, subscribes through setListener. It also reaches into owner.animationManager to register child Animation nodes. The reworked DynamicValue keeps a list of AttributeListener objects and exposes addListener. That method skips duplicates and calls onValueChanged with the current value straight away. So I switch to addListener. As a result, the Variable receives its initial value during parsing, not only on later changes. That immediate callback must be harmless in Variable's onValueChanged, because other state may not be set up yet at that point. For animations, I call owner.addAnimation rather than going through a field on the owner. The host should own how animations enter its loop. Whether the host's addAnimation does everything animationManager used to do still needs a look.

Other callers of setListener or animationManager probably need the same update. A test should check three things. First, a numeric variable whose expression reads another variable gets the right value at once. Second, it updates when that variable changes. Third, an Animation under a Variable reaches the host and is still kept in the local animations.